The album course list screen has several related bugs. When the user scrolls up to fetch earlier pages, the list always comes back in descending order, even if the user picked another sort order. The "learned x/y" progress label never shows, because a non-zero learned count leaves it hidden. Pull-to-refresh is switched back on after every page load or failure, even when the list does not start at page 1, so a pull can refresh from the wrong place. Refresh can also crash if it fires before the adapter exists. All of these should behave correctly.

When the user pulls up for earlier pages, the handler decrements currentPage and calls presenter.loadAlbumCourseBySort with a hard-coded "desc". Every other load, including onRefresh, uses sortOrders[sortIndex]. So a user who chose ascending order gets mixed order in the earlier pages. I'll pass sortOrders[sortIndex] here too. That keeps the sort source the same everywhere, rather than adding a second copy of the current order.

The learned-count label uses GONE when the count is 0 and INVISIBLE otherwise. The comment even says INVISIBLE is meant. But setText then writes "已学%s/%s" into a view nobody can see, so the label is never visible. It should be VISIBLE for a non-zero count, and I'll update the comment to match. A count of 0 still gives GONE.

onLoadMoreRequested disables swipeLayout while a page loads, and both onCoursePageLoaded and the failure path turn it back on unconditionally. The list can start partway through an album; that is why the up-fetch path exists and runs only while currentPage > 0. Pulling down to refresh in that state is confusing, because the top of the list is not page 1. So both callbacks should re-enable the swipe only when currentPage <= 1. I need to check how currentPage is set when the screen opens. Once the up-fetch reaches page 1, something has to re-enable the swipe again, and I should confirm that path does it. Otherwise the user cannot pull to refresh after scrolling all the way up. onLoadMoreRequested keeps its behaviour, but its comment needs to mention the new condition.

onRefresh calls adapter.setEnableLoadMore(false) directly. If the refresh fires before the adapter is created, that throws. A null check is enough, since the refresh result will rebuild the list anyway. Tests should cover four things. Earlier pages load with the chosen sort. The label shows for a non-zero count and is gone for zero. The swipe stays disabled after a load-more when currentPage is above 1 and is re-enabled at 1. Refresh with no adapter does not crash.